The animated stream decoder's methods take their options parameter as `ma.e_2`, an unclear name that says nothing about what it is. The signatures should name Glide's `Options` type directly, so readers and callers can see which options object is expected. The sibling decoders and transcoders should read the same way.

Today `AnimatedStreamDecoder` implements `ma.f_2<InputStream, FrameSeqDecoder>`. Its `a` checks `options.c(AnimationOptions.DISABLE_WEBP)` and `DISABLE_APNG` before probing the stream. Its `b` buffers the stream into a 16384-byte `ByteArrayOutputStream`. Both methods declare the options parameter as `ma.e_2`. That name hides the fact that this is Glide's options container. I am replacing it with the fully qualified `com.bumptech.glide.load.Options` in both signatures and leaving the method bodies alone. Adding an import would work too, but the fully qualified name keeps this file in line with the sibling decoders and transcoders.

This only compiles if `ma.f_2` declares these parameters as `com.bumptech.glide.load.Options`, or as a type that matches exactly. I still need to check that interface. `Options` must also provide `c(...)` with the same meaning as before, which I need to verify. `AnimatedImageDecoder`, `StreamGifDecoder` and the transcoders change together with this file. A test should confirm that a stream with the WEBP option disabled is still rejected and that decoding still yields a `FrameSeqDecoder` resource.